The `_validate` overrides on the Elasticsearch v7 mapping property implementations name their first boolean parameter differently from class to class: `isCompile`, `isCompilationMode`, `reValidate`, and in some places `goDeep`. The comments inside each method repeat whichever name that class uses. The parameter always means the same thing: whether nested LiteralOrExpression values are validated. The mixed names make the classes harder to read side by side and suggest differences in meaning that do not exist. I want one consistent name, the `goDeep` already used by `WildcardProperty_Impl`, across these overrides and their comments, with validation behaviour unchanged.

In `RangePropertyBase_Impl._validate` the first argument is called `isCompile`. The body checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and, if the state is absent, adds it. Only when the flag is true does it walk the LiteralOrExpression-valued properties: `_boost`, `_coerce`, each element of `_copy_to`, `_doc_values`, `_ignore_above`, `_index`, `_similarity` and `_store`. Each one goes through its getter and receives the same flag, `srcInfo` and `es`. The comment above the check names the flag too. So the name appears in the signature, the condition, every recursive call and the prose.

Nothing is broken in behaviour. The issue is readability. Sibling classes such as `FloatRangeProperty_Impl` and `DocValuesPropertyBase_Impl` do the same walk under `reValidate` and `isCompilationMode`, while `WildcardProperty_Impl` already uses `goDeep`. Renaming to `goDeep` everywhere matches the one class that already describes the parameter accurately: it decides whether validation descends into children. `isCompile` implies a compile mode that the method never checks. I could have picked a new name, but reusing the existing one means fewer edits. While I'm in `WildcardProperty_Impl`, its leading underscore on `_sourceInformation` is out of step with the others, so I'll drop it too. In this file I'll leave `srcInfo` alone, since only the boolean is inconsistent here.

Java parameter names play no part in overriding or in positional calls, so callers and the interface are unaffected. I still need to look at how the interface declares the parameter, so the implementations can match it. The rename must reach every use inside the body. A missed occurrence would not compile, because the old name would no longer resolve. The comments should keep their meaning with only the name swapped. More property classes in this package probably carry the same mix of names and need the same treatment.

There is no new behaviour to test. The code needs to compile, and the existing validation tests need to keep passing. A useful guard is a test showing that calling `_validate` with true on a range property reaches a nested value such as `_boost`, and that a second call does not repeat the walk. That confirms the flag is still threaded through and the validated state is still recorded first.